The speed test's latency figure does not measure network latency. Today it times a few HTTP requests to the server's URL, so the number includes the web server's own handling time. It also writes a ping-style summary that SpeedTest has to parse. Latency should instead be the time to open a TCP connection to the server's host, reported as a single "<n>ms" value, as the ping tester in the speed-test package does. The activity test should prove the displayed latency really comes from that connect, rather than only checking that it ends in "ms".

LatencyTask currently runs PROBES HTTP GETs against the URL, each with a TIMEOUT_MS connect and read timeout. It records min, max, sum and squares, and builds a "packets transmitted … rtt min/avg/max/mdev = … ms" string. Each probe counts from the request until getResponseCode returns, so server-side work leaks into the latency. I am switching doInBackground to call PingTester.getLatency on the URL's host. Its output counts as measured only when it matches digits followed by "ms". That value goes to onLatencyProgress through NumberParser, and an IOException or InterruptedException leaves the output empty and unmeasured. SpeedTest's parsing of the result probably needs a look so it accepts the new single-line form.

The activity test's assertion is too weak. It checks that the latency text ends in "ms", and the old HTTP summary also ends in "ms", so it cannot tell which measurement ran. I want the test to force a connect time that an HTTP probe against the local server would not produce. I do this by pointing PingTester's port at a ServerSocket with a backlog of 1 and filling its queue with two client sockets. The comment notes that a listener with a full queue drops the first SYN, so the connect has to wait for the retry (1 s). A background thread sleeps 500 ms and then accepts once, freeing a slot before the retry. The assertion then parses the first line of the latency view and requires at least 900 ms. I include the text in the failure message so a mismatch is readable.

PingTester's port is set through TestSupport.setStatic and Class.forName, probably because the activity test lives outside app.speedtest and cannot reach the field directly. SpeedTestTest is in that package and assigns PingTester.port itself. There the closed-server case must aim the ping at the shut-down server's port, so latency fails like the other phases instead of connecting to whatever the default port reaches.

On edge cases, the accept thread swallows exceptions so it cannot break the run. The queued sockets only need to stay open while the test runs. The split on a newline assumes the view shows the number on its first line with the unit after it, which the endsWith check also pins down.